The reverse action in MainClickListener diffs the old list against the reversed one through unclear helper types (z5_2, c_2) and an unclear Intrinsics import instead of the standard RecyclerView and Kotlin APIs. Make the code use those standard APIs so it is readable and maintainable, with only the moved rows updating as before.

Today the reverse case posts the reversed list to MainViewModel's live data. It then calls z5_2.c with a ListDiffCallback over oldItems and the new list, and hands the result to b together with a c_2 wrapper around fragment.getAdapter(). From the surrounding comment this is a diff whose updates go to the adapter, but the names hide that. ListDiffCallback is now becoming a DiffUtil.Callback with the real method names. So I can call DiffUtil.calculateDiff directly and use dispatchUpdatesTo on the adapter itself, with no wrapper. The runtime.Intrinsics import should become kotlin.jvm.internal.Intrinsics to match the other classes.

Edge cases stay as they are. ListDiffCallback still casts to SplitBean without a check, so non-SplitBean items would throw during the diff. A test should reverse a list and check that only move notifications reach the adapter and that the live data gets the reversed list.